Opening a calibration report and clicking its message count should open a message list that holds only that report's messages. There is no check on this today, so a list that leaks messages from other reports could go unnoticed.

CalReportListsTest already covers lists reached from a calibration report. It loads the cal-report.txt fixture through HostScript and drives the UI with scripted commands. Nothing yet covers the message count link on hsas_calreport. Clicking it should open a bos_list filtered to the current record. If the filter were missing or pointed at the wrong field, the list would show every message in the fixture. Users would then see messages that belong to other reports.

I'll add a test in the same style as the others. It opens hsas_calreport with calReportId=501L, clicks messagecount, and asserts three things: that a bos_list opens, that it reports 3 rows where [record.id = 501], and that id=704 is absent. I'm assuming message 704 belongs to another report in the fixture, which I should check in cal-report.txt. That negative check catches leakage that a row count alone could miss. No production code needs to change unless this test fails.